The armor picker presenter is written against opaque, unreadable names (d_2, b3_2, a_2, b_2 and single-letter methods like c, E, q, p, f, I, x0, s), so it can't be read or maintained, and probably doesn't build against the project's actual RxJava 1 and Realm libraries. I want it expressed in the normal public API, matching the weapon, item search and class search presenters, with the same pipeline: text and filter combined, queried, sorted by name, filtered to loaded results and grouped by category. The custom-armor filter should select armors whose id begins with "Custom".

Right now the presenter keeps a subscription container, a shared `ArmorFilter`, and a subject. Every public filter method mutates that one filter and pushes it into the subject. `subscribeArmors` combines `view.queryText()` with the subject, which starts with the current filter. It builds a Realm query per emission, flat-maps to a name-sorted observable, keeps only loaded results, and runs them through a transformer that drops unloaded results again and maps them to grouped rows. The logic is sound. The problem is that none of it is readable: the types and calls go through names like `d_2`, `b3_2`, `v_2` and `n3_2`, and through methods such as `c`, `E`, `q` and `x0`. What each one means is unclear from the names alone.

The sibling presenters are getting the same treatment. I can map each call to its intent from how it is used and translate it to RxJava 1 and Realm: `CompositeSubscription` with `add`/`clear`, `PublishSubject.create` with `onNext`/`startWith`, and `Observable.combineLatest`, `flatMap`, `filter`, `compose`, `subscribe` and `map`. The transformer becomes an `Observable.Transformer<RealmResults<Armor>, List<Any>>`. On the Realm side that is `where`, `contains` and `equalTo` with `Case.INSENSITIVE`, `findAllAsync`, `sort("name", Sort.ASCENDING).asObservable()` and `copyFromRealm`. Doing it by hand in the same idiom as the weapon and search presenters is better than wrapping the odd names in adapters, because then all the presenters read alike and nothing depends on those opaque symbols any more.

A few calls touch `ArmorFilter` itself. `setSelectedIndex` becomes `setSelected`, the `selected` property read becomes `getSelected()`, and `isCustom` becomes `isCustom()`. I still need to check that `ArmorFilter` exposes exactly these members with these signatures, and that `toggleCustom`, `clear`, `copyFrom` and `options` are still there. The custom clause also changes meaning on purpose. Today it checks the `isCustom` field against true; the wanted behavior is to match armors whose `id` begins with "Custom". That relies on custom armors being saved with such ids, which I should confirm where they are created.

Ordering needs care. `resultTransformer` is a property initializer, so it exists before `attach` calls `subscribeArmors`, and I keep it in the same place. Loaded checks happen twice, in `isLoadedQuery` and again in `isLoadedFilter`. Both stay, since `findAllAsync` returns results that are not loaded at first. `sortedArmorRows` still returns an empty list for empty results so that `showResults` can show the empty state. `copyFromRealm` still runs only when results exist, so detached copies are made only when needed. `detachView` clears the subscriptions, so the pipeline doesn't outlive the view.

Alongside this, the weapon filter, item search and class search presenters move to the same imports and calls. In two of them an `override` modifier comes off a method, `takeView` and `attach`. Here `attach` was never an override, so nothing changes on that front. Any imports of the old packages elsewhere probably need cleaning up, and the build configuration should be checked to make sure RxJava 1 and Realm's `asObservable` support are on the classpath.

A test should pin down that each public method (`resetFilter`, `clearFilter`, `setFilter`, `setSortIndex`) emits the same filter instance, and that `setFilter` copies into it rather than replacing it. It should check that results come back sorted by name and grouped by category with the separators, and that an empty query result yields an empty list. It should also check that turning on the custom flag returns only armors whose id starts with "Custom", combined correctly with the name text and the selected category, both matched without regard to case.